Callers working at the JVM level can't reach PlayerHolder's follow and unfollow calls under the method names they expect. Following a season should appear on the JVM as `loadSeasons` and unfollowing as `loadTypes`. Kotlin callers must keep using `add` and `remove` unchanged.

Today `add` and `remove` both compile to JVM methods named after their Kotlin names. Because they are suspend functions, each takes an int, a `DataSource` reference and a continuation. Both delegate to `followSeason`, with "/pgc/follow/add" and "/pgc/follow/del" respectively, and neither uses `source`. Anything that looks these methods up by JVM name, through Java or reflection, needs `loadSeasons` and `loadTypes` instead. I could rename the Kotlin functions, but that would break every Kotlin call site. Adding `@JvmName` to each function changes only the JVM name and leaves the Kotlin API and the bodies unchanged. I'll extend the KDoc on `add` to record the (int, reference) shape these methods share with the SeasonContinuation and TypeContinuation frames, since the reason for the names is otherwise unclear.

I still need to check three things. No other member of the class should already compile to `loadSeasons` or `loadTypes` with the same signature, or the class will have a clash. Any Java or reflective code that currently calls `add` or `remove` by name must be updated. The two new names stay distinct from each other, so they can't collide. A test should look up the declared methods reflectively and confirm that `loadSeasons` and `loadTypes` exist with (int, DataSource, Continuation) parameters. It should also check that `add` and `remove` no longer appear as JVM names, and that a Kotlin call to `add` still reaches the follow path.